The feedback sheet's view model can't be obtained through the view-model factory. The key map and the provider still register it under the name "app.core.AdRepository", so a request for feedback.CheckoutViewModel never finds its factory. The hand-written components should also carry the Hilt generated-component marker, like the other components.

Today AppDependencies maps "app.core.AdRepository" to factoryTwentyEight. In ProviderFactory, id 32 builds an AdRepository from deps.createAuthManager(). Hilt looks view models up by class name, so a caller asking for feedback.CheckoutViewModel gets no factory. I am keeping factoryTwentyEight and only changing its key to "feedback.CheckoutViewModel". Id 32 will then build the feedback view model over a FeedbackRepository that wraps its own createAuthManager() result. I'm keying it to the real class rather than adding a new id, so SessionStateHolder (id 33) and the separate manager instances are left alone. The key set in SingletonProvider has to change at the same time: drop the old name and add the new one. If the keys in SingletonProvider and AppDependencies don't match, lookup fails.

Hilt internals check for GeneratedComponent, so AppDependencies, SingletonProvider and ActivityComponentImpl each need to implement it. The MainContentLambda call sites are changing to wrap in plain lambdas, which I'll need to keep compiling. A test should request feedback.CheckoutViewModel through the factory and confirm it resolves. It should also confirm that "app.core.AdRepository" no longer appears in either key set.